The slide-and-fade animation code in SmileDeliverySearchResultPageActivity copies START_ANIMATION_DURATION and END_ANIMATION_DURATION into throwaway locals named j and j2 before using them. The opaque names make the code harder to read. It should read plainly, with behaviour unchanged.

In the animation setup, one branch builds a TranslateAnimation that slides in from -e to 0 and an AlphaAnimation that fades from 0 to 1. The other branch slides back out to -e and fades from 1 to 0. Each branch first copies its duration constant, START_ANIMATION_DURATION or END_ANIMATION_DURATION, into a local long (j or j2), then passes that local to setDuration on both animations. The locals add nothing. Their names hide which duration is in use, and a reader has to trace them back.

The simplest fix is to pass the constants to setDuration directly and drop j and j2. I could rename the locals instead, but a local that only echoes a named constant is still noise. The values and the order of the calls stay the same, so the animations behave exactly as before. I should check that j and j2 are not used later in the method. This is a pure readability change, so I need no new test. Any existing check on the animation durations should still pass.